The shared string-formatting helper in the ui2 package has an unclear name, `kqlylsyv5`. Every screen that builds display text through it (coin amounts, cash values, countdown labels, user names) is hard to read and search. I want the helper reachable under a readable name, with every caller updated, and the formatted text on these screens left exactly as it is now.

The coin success screen builds its texts through `kqlylsyv5.format`. One is the "+%d%s" coin label, where a span then enlarges the digits. The other is the "%d%s ≈ %.2f%s" coin-to-cash line. Many other screens use the same helper: countdown labels, reward amounts, the "用户%s" user name, and the trend averages. Nothing is broken in the output. The problem is that the class name says nothing, so readers have to open it to learn what `format` does. I am renaming the class to `GsonUtils` in the same package. The call sites then only change their import and the qualifier, and `format` keeps its signature and behaviour.

I could replace the calls with `String.format` directly. I'm not doing that, because the helper may apply its own locale or other handling, and dropping it could shift how "%.2f" renders. The point of this work is that no visible text changes. The change has to reach every importer at once, including files I haven't touched yet, so I'll search the project for any remaining `kqlylsyv5` reference. A test should pin the output: 120 with a two-character unit gives six characters, 0.5 formats as 0.50, and the countdown still reads 10 down to 1.